The news-screen test helper that returns the carousel's shown picture fails when the server's pictures arrive after the screen opens: the carousel is not in the list yet and the wait gives up. It should wait until the carousel appears and return its current page.

Right now shownPicture finds the ViewPager (R.id.mViewpager) inside the dynamic list exactly once, before waitUntil starts. The lambda then polls that same captured reference. If the server's pictures haven't come back yet, the carousel is not in the list, so the lookup gives null. The condition can then never become true, and the wait simply runs out. Even if a pager is found, it can be replaced when the list rebuilds its header, and the wait keeps watching the stale one.

I'll move the lookup inside the polled condition so every poll finds the pager again from the list. I'll also keep the page view found by findViewWithTag(getCurrentItem()) in a one-slot array, so the helper returns the exact view that satisfied the wait. Looking it up a second time could race with a page change. The cast to MFListView isn't needed just to call findViewById, so a plain View lookup is enough. A test should open the screen before the pictures load and still get a non-null picture.